The report tests carry their own private copies of screen helpers: following to the next started screen, laying out a list, reading a row's texts, picking from a drop-down, pulling a list up, searching, signing in. Sibling test classes have their own, slightly different, versions of the same steps. Screens opened here are never closed, so their EventBus subscribers can see the next test's events. The report tests should keep checking the same screens and values, but through one shared set of steps on the common test base. Row texts should be compared in a form that keeps separate views apart.

This class builds its own toolkit. `follow` takes the activity's next started intent, clears the rest and opens that class. `list` measures and lays out a RecyclerView at 4000 by 4000. `row` takes a view holder's itemView. `text` walks a view tree and joins the visible TextViews with spaces. `pick` clicks a popup's GridView item. `pullUp` sends a down and an up touch to the refresh layout and returns the item count. The film-login search types into `message_search` and fires IME_ACTION_SEARCH by hand. BookingTest and DoctorTest each keep their own versions of much of this, and they differ: DoctorTest's `text` reads only a single TextView. BookingTest's `follow` matches by class on the application's queue and registers controllers so they can be destroyed in an @After. ReportTest opens screens through the base `open`, which today builds them without keeping the controller, so nothing ever closes them.

I want the helpers in AppTest, with one meaning each. The base keeps a static list of controllers and destroys any that are not already destroyed after every test. `open` goes through it, so ReportTest's screens get closed too and their EventBus subscribers stop seeing later tests. Here I only switch to the shared calls: `layOut` inside `list`, `row`, `click` on a view or on a child id, `clickItem` on an AdapterView, `started`, `follow`, `toast`, `rows`, `pull`, `search`, `text`, and `signIn` in both forms. I drop the private copies and the imports they needed.

I considered keeping `list` and `emptyShown` private because they are specific to this screen family. `list` now only wraps `layOut(findViewById(id))`. `pick` still reads the latest popup from the application shadow, then hands its content view to `clickItem` for the `gv` grid. Both stay here as thin local wrappers and are not worth moving up.

The assertion form changes on purpose. Space-joining cannot tell one view holding "2024-04-20 10:00:00" apart from two views, so I compare against `shown`, which writes each visible text followed by a newline. Row expectations become strings like "关节外科\n2024-05-06\n", and the title strip becomes one line per tab. `emptyShown` used to check `isShown()` and then the text. Now it compares `shown(empty)` to "暂无相关信息\n", which probably relies on `shown` returning nothing for a hidden view. That rule needs to hold in the base, or the empty check after picking a tab with reports would fail wrongly.

There are some edge cases. The pull-up sequence has to keep its meaning: 10 rows, one pull to 11, a second pull still 11 because the last page is reached. So `pull(records, false)` must do the load-more direction and settle before I count rows. `follow(Activity)` must keep ReportTest's behaviour of taking the newest start and dropping queued ones, such as the home screen's permission requests. `started(management)` only peeks at the scan-identity intent, and a later `follow(management)` then reaches the member's records. `signIn()` without arguments should stand for 张三 with 13800138000 and 123456. The film login reuses `signIn(login, "film01", "123456")`, which only works if that screen uses the same `et_phone`, `et_password` and `sb_login` ids. The error toast and the null next screen still check that.

The tests should still pin down the same things: the member without an ID card goes to ScanIdentityActivity with member f2, and the self member maps to patient p1. They also cover the lab values and the ↓ marker, the paging stop at 11 rows, and the exam rows. On the staff side they cover patient look-up by name, by outpatient number and by search, and the department filter leaving the list empty. BookingTest and DoctorTest have to drop their local copies in the same pass so that all three agree on one `follow`, `text` and close-after-test behaviour.